The recent-keywords screen in the workout search misbehaves in two ways. First, when the system recreates the fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt. If it is rebuilt, it has no reference to the hosting search activity and crashes. Second, tapping or deleting a recent keyword sometimes acts on the wrong keyword, because rows are reused as the list changes. Tapping a row should always search the keyword that row currently shows. Deleting a row should always remove that same keyword, both from the list and from storage.

Right now `RecentKeywordFragment` has only a constructor that takes the `SearchMyWorkoutActivity`. The framework needs a no-argument constructor to re-instantiate fragments, so recreation fails. Even if recreation succeeded, the `searchMyWorkoutActivity` field would be null. The first use in `onActivityCreated` is `getSearchKeywordDAO()`, which would throw. I'm adding an empty public constructor. In `onActivityCreated`, when the field is null, I fall back to casting `getActivity()` to `SearchMyWorkoutActivity`. That keeps the existing constructor working for current callers and doesn't force a bigger refactor to an interface or to reading the activity in `onAttach`. The cast assumes the fragment is only ever hosted by that activity, which I believe holds.

The second issue is in the adapter's view-holder creation. The click and delete lambdas capture `keyword`, the value bound when the holder was first created. Holders get recycled and rows shift after `remove`, so that captured value goes stale. Tapping a reused row then searches an old keyword, and deleting can remove the wrong entry from both the list and `deleteKeyword`. Inside each listener I'll read `getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`, which covers a tap during removal animation or after the holder is detached. Then I'll fetch the current item with `getItem(position)` and pass that to `searchKeyword(currentKeyword, true)`, `remove`, and `deleteKeyword`. Resolving at click time is simpler than rebinding the listeners on every bind.

Tests should pin down three things. The fragment survives recreation and still loads the top 20 keywords. Deleting one row and then tapping or deleting a neighbouring row acts on the neighbour's current text. Rapid double-taps on delete don't remove two entries.